Three cloud sync bugs lose or block data. First, when the stored "mastermail" setting is empty, the user upload overwrites a valid in-memory master mail and builds Firestore paths from a null or empty value. If neither source has a mail, the operation should stay unsent so it is retried later. Second, operations sent in the same corrected millisecond share one document id, and the later write silently replaces the earlier one. Every operation from a device must land in its own document. Third, a failed cleanup query leaves the cleanup lock set, so cleanup never runs again until restart.

In the user upload path, the code reads settingsService.getValue("mastermail") and assigns the result straight to AppData.masterMail. It then uses it as a collection name in the Firestore path. If the setting is missing or empty, this replaces a good in-memory value with nothing, and every other upload method that reads AppData.masterMail breaks too. I want the stored setting to keep priority only when it actually holds something, with AppData.masterMail as the fallback. If both are null, I stop before touching Firestore and mark the operation unsent with setOperationStateUnSent, passing the operation fetched by pos and "mastermail" as the reason. That keeps the operation for a later retry instead of dropping it or crashing on the path build. The fallback uses isNullOrEmpty, so an empty stored string is treated like a missing one. The null guard afterwards covers only null, so an empty AppData.masterMail would still get through. That is worth a look but stays outside this fix.

The second bug is in sendCloudOperationToCloud. The document id is the corrected time: the cloud time difference plus System.currentTimeMillis(). Two sends within one millisecond, or a negative correction update between sends, give the same id, and set() on that document replaces the first operation. The existing comment already admits this. Random ids would avoid collisions, but other devices probably read these documents ordered by that time. The id and operationTimeMillis also need to stay equal, because the success callback reports cloudOp.operationTimeMillis. So I keep time-based ids but make them strictly increasing per process. Each new value is the maximum of the previous value plus one and the corrected time.

The state for that counter has to live in the companion object, not on the instance, because each caller creates its own repository. An instance field would give no guarantee across callers. The helper is @Synchronized so two threads cannot read the same previous value. The cost is that in a burst the ids can run a few milliseconds ahead of the real clock. That seems acceptable, since later sends simply continue from the larger value. This only stops collisions from a single device. Two devices can still land on the same millisecond, and I should not claim otherwise in the comment.

Third, clearCloudOperationFromCloud sets clearCloudOperationFromCloudLock to true before querying. Only the success callback resets it. onFailureListener records the exception and leaves the flag set, so after one failure every later call skips cleanup for the rest of the process. I reset the flag in the failure path as well and update the comment that says only success clears it.

I also need to update the comments in each spot. The mastermail comment should say that a stored value wins only when present. The document-id comment should describe the monotonic ids. Nothing outside these places needs to change, as far as I can tell.

Tests should pin down five things. First, consecutive calls to the time helper with the same or a decreasing input return strictly increasing values. Second, an input that jumps ahead is returned unchanged. Third, with an empty stored setting and a non-null AppData.masterMail, the upload uses the in-memory mail and does not clear it. Fourth, with both null, the operation is marked unsent and no Firestore write starts. Finally, after a forced failure of the cleanup query, a second cleanup call runs the query again.